The unit converter screens crash when the input field holds text that is not yet a number, for example just "." or "-" while the user is still typing. They should simply wait for a valid number. Also, after picking a new source unit with the input empty, the rebuilt unit list should show right away instead of staying stale until something is typed.

Today updateResult in MjdwhsActivity returns early only on empty input. Anything else goes straight into Double.parseDouble, which throws NumberFormatException for partial input like "." or "-", and nothing catches it. The method's own doc comment admits this. The fix is to catch that exception around the parse and return without touching the adapter, so the previous results stay up until the text parses. I prefer this over checking the text against a numeric pattern first, because parseDouble is already the authority on what is a valid number. The other converter activities (LghsActivity, SpeedActivity, TimeActivity, LActivity, EnergyActivity, VolumeActivity and probably more) have the same parse and need the same guard.

The second problem is in the unit popup's click handler. It relies on updateResult to refresh the list, but that call does nothing when the input is empty or unparsable. So the handler itself calls getAdapter().notifyDataSetChanged() after updateResult. A test should type "." and "-" and expect no crash and unchanged rows. It should also switch units with empty input and expect the new rows to show.